The memory usage collectors still implement a local listener interface and write a snapshot into a public field on an event object. They should instead plug into Sentry's standard performance-collection contract, so their readings land in the shared performance collection data alongside other collectors' output. Then memory data is gathered the same way as everything else and can be attached to transactions consistently.

Today MemoryUsageCollector implements EventListener. In onEvent it takes a timestamp, computes JVM used memory as total minus free, and computes native used memory as Debug.getNativeHeapSize() minus getNativeHeapFreeSize(). It then builds a MemorySnapshot and assigns it straight to event.memoryData. onComplete does nothing. Because the sample goes into an ad-hoc field, nothing generic can consume it. The fix is to implement io.sentry.ICollector: setup() replaces onComplete() and stays empty, and collect(PerformanceCollectionData) replaces onEvent. The same three values go into a MemoryCollectionData, which is passed to addMemoryData rather than assigned to a field. I keep the arithmetic unchanged.

MemoryUsageSampler needs the same conversion. It has no native reading, so it passes -1L in that slot, and its doc comment should say "set up" instead of "flush on completion". EventListener's onEvent also moves to PerformanceCollectionData so any remaining listeners still compile. Other implementers and callers of EventListener probably still need checking. A test should show that one collect call adds one MemoryCollectionData whose used-memory values are non-negative and whose timestamp is close to now. It should also show that the sampler reports -1 for native memory.